The grid adapter's orientation flag is called `selected` and is set through `setExpanded`. Neither name says what the flag means. Callers pass a value derived from the rotation angle, and listeners receive it as the last argument of `onGridShapeChanged`. The names should say that this is the landscape state, so the code is readable and not misleading.

Today `RotatableGridAdapter` stores a boolean in the field `selected`. `setExpanded(boolean enabled)` sets it, and the same value goes to the listener as the last argument of `onGridShapeChanged`, both on orientation change and when a listener is attached in `setListener`. The three fragments that call it (`LivePreviewFragment`, `FilterGridFragment`, `ThemeGridFragment`) compute the value from the angle with `AppUtils.isSimpleMode` and then call `notifyDataSetChanged`. So the flag tracks orientation, and "selected" or "expanded" hides that. "Selected" could also be confused with item selection in a grid.

I'll rename the field to `landscape` and the setter to `setLandscape(boolean landscape)`, and update the doc comment. Behaviour stays identical: same assignment, same listener call with the same argument order. Renaming the field only, or the setter only, would leave half the confusion. Inside the setter the parameter shadows the field, so `this.landscape` is needed for the assignment. The later use of `landscape` reads the same value either way. The field is `protected`, so subclasses that read `selected` probably need updating too and still need a look. The call sites in the three fragments switch to `setLandscape`. The fragments' local variable names such as `mShouldExpand` stay as they are. A test should pin down that `setLandscape` and `setListener` both pass the flag through to `onGridShapeChanged`.